The type that represents a stored video download record is called DownloadItem2. The name is unclear: it does not say what the record holds, and the "2" hints at some other item type that readers have to go and look for. The name runs through the download manager's whole lifecycle (create, start, pause, retry, fail, complete, cancel, delete) and through the download list screen. That makes the code hard to read and review. I want the record type to have a clear, descriptive name everywhere it is used, with no change in download behaviour.

In VideoDownloadManager, DownloadItem2 is the concrete type behind every lifecycle method. onTaskResult and onTaskChanged cast the incoming DownloadTask to it. createItem returns it, and startItem, pauseItem, laterItem, retryItem, restoreItem, cancelItem, deleteItem, completeItem, failItem and progressManagerFail all take it. dispatchAction routes on it. Each intent branch for CANCEL, RETRY, PAUSE, DELETE and RESTORE casts the result of itemStore.find to it. The problem is only the name. It says nothing about being a video download record, and the trailing digit reads like a leftover. I want to rename the type to VideoDownloadItem and leave the logic alone.

I am choosing a plain rename over wrapping or aliasing the old type. A subclass or adapter would keep two names alive and double the casts. Leaving DownloadItem2 and adding comments would not fix the call sites that readers actually see. Every use here is a declaration, a parameter type, a cast or a `new`, so a mechanical replacement covers it. The state numbers (5, 6, 9, 4), the error codes (115, 116, 117, 122) and the checks guarding each intent action stay exactly as they are.

While I'm in the start path, I'll also remove a small oddity. When the item is already in state 4, the code copies this.host into a local browserActivity2 only to pass it twice to ToastUtil.show and ResourceUtil.getString. Using host directly reads better and shows the same repeat_download_option string. Nothing else about that branch changes. startItem still runs only when the state is not 4.

Other code has to follow the rename. DownloadListView checks `instanceof DownloadItem2` in three places: state handling, the delete dialog and address lookup. It also declares handleRecordState and cancelRecord with that type. All of these must move to the new name, or they will not compile, or they will quietly stop matching records. Because the instanceof chains there ignore unknown types, a missed spot would be silent at runtime if the old class somehow survived. So I want the old class gone entirely, not left beside the new one. The class file itself and any other references elsewhere in the project also need to move, and I still need to search for them.

One edge case worth checking is persistence. itemStore.find returns something that is cast here, and intents carry a serializable Counter. If the store or any intent ever serializes the record with its class name, or reflects on it, old stored data could fail to load after the rename. I need to look at how itemStore writes and reads records before I'm confident. If only fields are stored, the rename is harmless. ProGuard or keep rules that mention the class by name would also need updating, and I should check those too.

For tests, what matters is that behaviour is pinned and not the name. dispatchAction should still complete on 0, fail with 117 on 2, pause on 3, report 122 on 4, cancel on 5 and fail with 115 otherwise. createItem should still return an existing record untouched and start new ones in state 6. Each intent action should still refuse the wrong states. A start request for a record already in state 4 should still show the repeat-download toast instead of starting. In the list view, a record should still be recognised by the instanceof branches for state handling, cancel/delete and address lookup.